In MainPopupMenu, the callback that closes the profile editor is named closeMobileVerification. That name misleads anyone reading the mode-1 setup or the teardown, because the callback dismisses the ProfileUpdateController layout. The callback should carry a name that says what it does.

When the popup state is 1, the menu builds a ProfileUpdateController with mode value 1 and passes in a method reference as its completion callback. That callback calls profileEditor.removeLayout(), so it closes the profile editor. It has nothing to do with mobile verification. The name probably comes from a copy of some verification flow. The inline comment repeats the wrong name, so it gives no help either.

I am renaming the private method to closeProfileEditor and updating the method reference and the comment in the case 1 branch. Behaviour stays exactly the same. The existing note still holds: profileEditor is only assigned in state 1, so calling the callback earlier still throws. The method is private, so no caller outside this class should break. I still need to search the project for the old name in comments or strings. A test only needs to confirm that completing the editor still removes its layout.